The real-time-access apps bottom sheet reacts to conference UI commands, such as app icon updates and learn-more link arrivals. Today the shared helper for live-data observation only observes conference live data types, so these commands never reach the sheet. The sheet should observe those UI command streams for its view lifetime, and they should be detached together with its other observers.

AddOrRemoveConfLiveData today has addObservers, which looks up the activity's ZmBaseConfViewModel through ConfViewModelProvider. It returns early when no view model is available. Otherwise it calls getConfLiveData for each ZmConfLiveDataType key, observes each with the given owner, and records each pair in the added list so that it can be removed later. NewAppsWithRealTimeAccessBottomSheet builds a map keyed by UI command types, not conf live data types, so it needs a lookup through getMutableLiveData on the same view model. Casting or reusing addObservers would not fit. The key type differs, and the wrong getter would be used.

I will add a sibling method, addUICmdObservers. It takes a HashMap of ZmConfUICmdType to Observer, keeps the same null-view-model early return, and adds to the same added list, so the existing removal path probably covers these observers too. I still need to confirm that. The sheet's call site then switches to this method. A test should check that a posted UI command reaches the sheet's observer while the view is alive, that removal detaches it, and that a null activity or view model is a no-op.